The history list of past lookups shows the wrong rows. Once more than 20 entries have been looked up, it shows the 20 least-searched ones and drops the most-searched. It should keep the 20 most-searched rows, newest first on ties, while still listing them from least to most searched. Several database reads also leave their cursors open. Over a long session that wastes resources and draws warnings, so every read should release what it opens. Finally, the `SQLException` this class refers to should be Android's database exception, not the JDBC one.

Right now `getTopTranslations` runs one query: rows with `cant_trad > 0`, ordered by `cant_trad asc, id desc`, `limit 20`. The limit applies after the ascending sort, so once more than 20 rows qualify, the set it keeps is the 20 with the lowest counts. The heavily used entries, which are the ones a history should show, are the first to drop out. The display order itself, least searched first with the newest id first on ties, is fine and I want to keep it.

The obvious fix is to flip the outer order to `desc`. That does pick the right rows, but it reverses the order anything reading this cursor receives. So I'll pick the set in an inner select ordered by `cant_trad desc, id desc` with `limit 20`, and re-sort that set in an outer select by `cant_trad asc, id desc`. With one query the order callers see stays the same and only the membership changes. Ties at the cutoff go to the higher id. The doc comment needs rewording to describe both the selection and the order.

The cursor leaks are plain. The favorites loop reads `SELECT * FROM traductions WHERE favorito = 1` and returns without closing; a comment there even notes it. The other list method that builds `translations` does the same. The lookup method with the reverse fallback is worse: when the first `query` finds nothing, it reassigns `query` to the swapped-column lookup, orphaning the first cursor. I'll close that one before reassigning and close whichever cursor is current after the if/else, so on both paths every cursor opened is released exactly once. The `SQLException` import should be Android's unchecked one. The JDBC type is checked and unrelated, and anything this class throws or catches under that name probably comes from `android.database`.

For tests, the history change needs a scenario with more than 20 qualifying rows where the counts differ. Inserting the same translation with count 5 twenty times on top of the existing lower-count rows does this: the returned list should have 20 entries and its first should have count 5. Under the current query the first would be one of the lower counts. The cursor closes have no visible effect, beyond existing tests still passing.